The plugin's main class keeps a private field that just holds a reference to itself. It is assigned at the start of onEnable and then passed everywhere in place of `this`. It adds noise and a needless piece of state. Please clean this up with no change to behaviour.

In GrItemTags, onEnable sets a private field grItemTags to `this`. It then hands that field to ItemSpawnListener, to both GRIT_Command instances (executor and tab completer), to UpdateNotify, and as the plugin argument to registerEvents. The field is always identical to `this`, so it is pure indirection. Keeping it also hints that the reference might differ or be reassigned, which it never is. The simplest fix is to pass `this` directly and delete the field. I considered keeping the field as a static instance accessor, but nothing needs a global handle. That would also add lifecycle state that outlives disable.

Before deleting the field, I still need to check the rest of the class for other reads of grItemTags. Anything relying on it after onEnable should switch to `this` as well. The ordering stays the same: the listener and the command come first, then load(), then UpdateNotify. The comment about ItemNameUtil therefore still holds. Nothing new needs a test. A check that the plugin enables and registers its listeners and the grit command covers the change.